GifView renders GIFs larger than the available space at the wrong size: instead of shrinking to fit, they are blown up further. The view can also fail when it draws because its paint is never set up. Oversized GIFs should scale down to fit the measured bounds and draw reliably.

In onMeasure, when gifWidth exceeds the maxWidth from the measure spec, scaleX is set to gifWidth / maxWidth. That ratio is above 1, so a GIF that is too wide gets enlarged when it should be reduced. The height branch does the same with gifHeight / maxHeight into scalaY. The else branches already use max over gif, and that is the right ratio in both cases. So I flip the oversized branches to maxWidth / gifWidth and maxHeight / gifHeight. I could merge the two branches now that they match, but I'll keep the structure in case the branches diverge later. Separately, the paint field is never initialized where it is declared. I initialize it inline so that drawing the movie never gets a null Paint.

A test should check that a GIF twice the available width gets a scale of 0.5, and that a smaller GIF still scales up to fill. The odd name scalaY is unclear, and I still need to check how it feeds into scaleY and into the origin math.